The field that records whether the Twitter app is installed is misspelled `twitterInstaled` in the dice and cup confirmation dialogs. The name should read correctly and match across all these dialogs so the code is easier to read and search, with no change in behaviour.

In ChangeDiceConfirmationDialogOld, a boolean field misspelled `twitterInstaled` is set in onCreate from `mainActivity.isApplicationInstalled("com.twitter.android")`. Later, when the share section is set up, it decides whether `shareTwitterButton` becomes visible. The same misspelling appears in ChangeDiceConfirmationDialog and ChangeCupsConfirmationDialogOld. A grep for "twitterInstalled" misses all of them. I'm renaming the field to `twitterInstalled` in each class. It is package-private, not private, so I should check that nothing else in the package reads it under the old name.

This is a pure rename, so the only risk is a missed usage, and a missed one would fail to compile rather than misbehave. In this class the declaration, the assignment in onCreate, and the check that shows the Twitter button all need to change together. The related dialogs need the same rename so the name stays consistent. No test can tell the difference in behaviour. A successful build, and the Twitter button still appearing only when the app is installed, are enough.